The fixed-width record parsers don't agree on how they detect an empty field. Some call TextUtils.isBlank, and others already use StringChecks.isEmpty. The Q034 parser should use the same emptiness check as the rest of the parsers, so that a blank NIF or participação is treated identically everywhere.

OcorrenciaQ034 reads a 9-character NIF and a 5-character participação with readFixed. It passes each one on as null when TextUtils.isBlank reports it blank, and as the raw string otherwise. Other parsers, such as FieldParser for E14 and RecordF04Parser for f139, already use StringChecks.isEmpty, though comments in those files still refer to TextUtils2. Having two helpers for the same decision means a field could be classed as empty in one record type and not in another. I want every parser to go through the single StringChecks.isEmpty helper. Each call stays an exact drop-in, and the null-versus-value handling and the ValidationException wrapping with the parseField index stay as they are.

The risky point is whether StringChecks.isEmpty treats an all-spaces field as empty. readFixed probably returns padded text, so if isEmpty only checks zero length, spaces would now reach parseNif and fail. I still need to check that helper. The same swap is needed in OcorrenciaQ04, FileRecordE02, F05RecordParser and the other remaining callers, along with their imports. A test should check that an all-spaces NIF and participação both give null rather than a parse error.